The Rentalio payment screens identify payment channels with bare string codes scattered through the code: "04" for Doku wallet, "15" for credit card, "29" for BCA virtual account and "41" for Mandiri virtual account. The same literals appear in several activities, both when a booking is updated and when the booking status is chosen. That makes the code hard to read and easy to break with a typo or an inconsistent edit. We want these channel codes referred to by meaningful shared names, with no change in behaviour, so every screen stays in step.

Right now each checkout branch in the payment home activity calls initUpdateBooking with a hard-coded channel string. The Doku branch passes "04", the credit card branch "15", the BCA VA branch "29" and the Mandiri VA branch "41". Later, when the booking update request is built, paymentSelected is compared against "04" and "15" with matches to decide between booking status 8 and 9. The direct-payment activity does the same thing with its own copies of the literals, and the your-payment screen switches on "29" and "41" to pick the bank text and icon. Nothing enforces that these strings agree across files. A mismatch in one place would silently send a booking down the wrong status path.

I want to move the codes into named constants on the existing Constant class: PAYMENT_TYPE_CHANNEL_WALLET, PAYMENT_TYPE_CHANNEL_CREDITCARD, PAYMENT_TYPE_CHANNEL_BCA_VA and PAYMENT_TYPE_CHANNEL_MANDIRI_VA. I could add private static fields inside each activity, but that keeps the duplication I'm trying to remove. An enum is another option, but it would need conversion wherever the string travels to initUpdateBooking and the request. The your-payment screen also switches on the value, and a case label needs a compile-time constant. So these have to be static final String fields initialised with the literal values, not something computed.

The values must stay exactly "04", "15", "29" and "41". The status check uses String.matches, which treats its argument as a regex. Plain digit strings match literally, so swapping in constants with the same values keeps the comparison identical. I'll leave the existing comment that names "04" and "15" alone, since it still describes the rule accurately. The BRI and e-wallet branches aren't touched here. They probably use other codes that could be named later, and they need a look before I assume anything about them.

The edit covers this activity, the direct-payment activity and the your-payment switch together, so all three read from one source. A test should pin down that wallet and credit card selections still produce booking status 8. BCA and Mandiri VA should still produce 9, and the your-payment screen should still pick the right bank branch for the BCA and Mandiri codes.